The city picker kicks off its initial city-list load by spinning up a background thread whose only work is to post one message to the UI handler. That thread is pointless overhead. The load should still be triggered from onCreate and still run on the UI thread. It should begin only after the adapter exists.

Right now onCreate starts a new Thread whose run method just calls handler1.sendEmptyMessage(1). handler1 is created on the UI thread, so the message is handled there regardless. That is where sortCityList fills tagList and cityList, the same instances CityAdapter holds, and where notifyDataSetChanged makes the rows appear. The thread adds nothing except cost and a vague impression of background work. It also leaves the moment of posting up to scheduling, though the message always arrives on the UI thread anyway.

I'll post the message directly from onCreate. Since onCreate is running on the UI thread's looper, the message can't be handled until onCreate returns, and by then the adapter is built. I'll say that in the comment. Moving the sort itself off-thread is tempting, but it would mutate lists the adapter and the search read, so it stays on the UI thread. A test should check that the list populates after launch without crashing on a null adapter.